On the invoice screen, the rent charge calculation misbehaves in three ways. It can fire before the rented item has loaded, which crashes on the force-unwrapped fields. A failed server call leaves the total stale with no message to the user. And in 24-hour mode, times are formatted on the 12-hour clock. The charge should only be requested once the item exists, failures should be visible, and the time format should be correct.

Today calculateRentData immediately shows the loader and calls getChargesOfRentForInvoice, force-unwrapping item's type and initialPayment. The doc comment already says item must be loaded, but nothing enforces it, so an early call from a date or time picker probably throws. I'll return early when item is null. That's cheaper than guarding each unwrap, and no request goes out at all, so the loader is never shown and needs no hiding. The comment should describe this guard instead of a precondition on callers.

In onError the code only hides the loader. The old total stays in rdEtTotalAmount, which misleads the user. I'll reset it to "0" and call serverErrorToast. Separately, getUserTimeFormatDataSend returns "hh:mm:ss" for the 24-hour case, and hh is the 12-hour hour. Any afternoon time then loses its hour, for example 14:00 becomes 02:00. It should be "HH:mm:ss".

Tests should pin down three things: a null item makes no remote call, an error zeroes the total and shows the toast, and 14:05:00 formats as "14:05:00" in 24-hour mode.